The web view setup in this activity is hard to read. Its API-level checks compare against bare numbers, and the two comparisons use different styles, so a reader has to work out which Android release each one means. A one-letter intent variable in the download handler and an informally worded boolean in the about:blank recovery path also hide what they hold. Please make this code read clearly. Version gates should name the release they target, and locals should say what they hold. Runtime behaviour on every API level must stay exactly the same.

The setup code gates two groups of settings on Build.VERSION.SDK_INT. Mixed-content compatibility mode and third-party cookies sit behind a check of at least 21, and the comment above it already says "API 21". Plugin state is turned on behind a strict check of greater than 7. Both are correct, but the raw integers force the reader to remember the mapping, and mixing >= with > makes the two gates look as if they follow different rules.

I want to use the Build.VERSION_CODES names. LOLLIPOP is 21, so >= LOLLIPOP matches the current >= 21 exactly. For the plugin gate, > 7 means 8 and above, and FROYO is 8, so >= FROYO admits the same levels. Writing it as >= FROYO instead of > ECLAIR_MR1 gives both gates the same "this release or later" form, so they read alike. I can't find any edge case here: each comparison accepts the same set of SDK_INT values as before. I'm leaving the existing API 21 comment as it is, because it still describes the gate correctly.

In onDownloadStart the ACTION_VIEW intent is held in `i`. I'll rename it `viewIntent` in all three places it's used. The try/catch that falls back to UrlLauncher.openUrl on ActivityNotFoundException stays unchanged. In the about:blank branch, the flag that records whether the last URI used one of the handed-off schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) has a name that doesn't say what it means. I'll rename it `lastSchemeIsExternal`, because that matches how it is used: when it's true, the URI goes to handleUrlLoading, and otherwise lastUrl is reloaded into the view. The scheme list and the null check on lastUri stay as they are.

Both renames are local to their blocks, so nothing outside this file is affected. Since nothing changes at runtime, a test's job is only to confirm equivalence. On API 20 and 21 the mixed-content and third-party-cookie calls should be skipped and made, respectively. On 7 and 8 plugin state should be skipped and set, respectively. A download with no matching handler should still reach UrlLauncher, and an about:blank load after a tel: URL should still go to handleUrlLoading.